When a request parameter is null, the POST form sends it as an empty value, but the signature the callers compute over the same parameters turns it into the text "null". The server then probably sees a body that doesn't match its signature. Every value, null included, should go out exactly as it was signed.

Right now the POST helper walks the parameter map and form-encodes each value. It special-cases null and sends an empty string, while every other value goes through String.valueOf. The callers that sign requests probably build their string by appending values. For example, a StringBuilder append of a null gives "null", and new event parameters such as userId or serverId can easily be null. So signing and sending disagree for exactly those values.

I could teach every signer to treat null as empty. That means touching several callers and keeping them in step. It is simpler to make this one encoder use String.valueOf for everything, so it matches how values are stringified when they are signed. That also covers floats and longs, which get the same text either way. I need to update the doc comment so it says values are sent as String.valueOf gives them. Keys are encoded as before.

A test should pin down three things:
- a null value goes out as "key=null";
- float and long values come out in the same text in the form and in the signed string;
- a signed request with a null field gets through.